The back button on the account screen does nothing when tapped, so users cannot leave it from the on-screen control. It should respond the way the back button on the forgot-password screen does. This matters because a dead control looks broken and strands users.

Today AccountActivity's getView looks up btnChooseDate, the email field and the point field, but never binds btnBack from R.id.btnBack. setDisplay attaches listeners to other controls, and the register button only gets one when Constraint.account is non-null. Nothing is ever wired to the back button, so taps on it are ignored. ForgotPasswordActivity already handles this: it binds btnBack as a LinearLayout in getView and calls btnBack.setOnClickListener(this) in setDisplay. I'll do the same here so the two screens stay consistent.

The listener has to be set unconditionally, before the account check, so the back button works even when no account is loaded. I still need to confirm that the field is declared as a LinearLayout and that the layout defines btnBack. The onClick handler probably needs a branch for R.id.btnBack that finishes the activity, and I'll check that too. A test should confirm that tapping back closes the screen whether or not Constraint.account is set.